The user-info settings screen crashes or misbehaves when a server call finishes after the user has left it. Toggling volunteer status, the Facebook login and the user-info update all call back into the fragment even when it is no longer attached. The error toast and the view refresh then fail. Every request also starts its own request queue, with fresh worker threads each time. In addition, the fragment's factory method returns the wrong fragment type. Results should still be recorded when the screen is gone, without touching it. Requests across the app should share one queue.

Right now `FragmentUserInfo` builds a new `RequestQueue` with `Volley.newRequestQueue` every time it sends something. The volunteer toggle passes the activity; `performFacebookLogin` and `updateUserInfo` pass the application context. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so every click leaves another set running. The listeners behave as if the fragment is always alive. The volunteer `onResponse` updates the label and tag and calls `updateView`. The error listener calls `getActivity()` and `getString(...)` for a toast. The two login/update success listeners call `updateView()` directly. If the user rotates or backs out while a request is in flight, `getString` on a detached fragment throws, and `updateView` works on views that no longer belong to anything.

I want a single queue for the whole process. `FrameworkApplication` already holds process-wide state, so a lazily created, synchronized `getRequestQueue()` there is the natural home. It should be built on the application context so it never holds an activity. The same per-call pattern appears in the metadata and device-registration services, `SplashActivity`, `SettingsActivity`, `FragmentNewsFeed` and `GcmUtilities`. All of them should switch over, and the unused `Volley` imports should go.

For the lifecycle problem, one option is to tag requests and cancel them when the fragment stops. I don't want that. In the login and update paths, `setDetailsUpdatedOnServer(true)` on the stored user has to happen whether or not the screen is still there. The volunteer answer is probably stored by the request itself before the listener runs. Cancelling would throw that work away. So the side effects on the shared user stay unconditional, and only the screen work is guarded with `isAdded()`. In the volunteer success path, the whole listener returns early when the fragment is detached, because everything after that point is view work. In the error path, the stack trace is still printed, and only the toast is guarded. In the other two success paths, `setDetailsUpdatedOnServer` and `dismissProgressDialog` still run, and only `updateView` is guarded. I should check separately whether `dismissProgressDialog` is fine to call after detach.

While I'm here, `newInstance` declares and creates a `FragmentSettings`. It should return a `FragmentUserInfo`. In `FragmentNewsFeed`, the progress dialog is never dismissed when there is no connection and no cached feeds. An `else` branch that dismisses it fixes that, and its comment should say so.

The Robolectric settings test should cover several cases. It should open the settings activity through an `ActivityController`, start a volunteer toggle and the user-info update, then destroy the activity before delivering the response or error. Neither delivery should throw, and an error after destruction should show no toast. On the update path, the stored user should still end up marked as updated on the server. A separate check should confirm that repeated calls to `getRequestQueue()` return the same instance, and that `newInstance()` yields a `FragmentUserInfo`.